The sign-up presenters call RxJava and feature objects through cryptic one-letter names such as t, I, e, l and c. This makes the subscription and teardown logic hard to read and maintain. The calls should use the standard, readable operator and disposal names, with behaviour unchanged.

In SignUpUserNamePresenter, the view's wishes go through p_2.wrap, then t(WishObserver(this)), then I(), then t with a throwing completion lambda and WishErrorAdapter. onDestroy calls disposables.e() and then signUpUserNameFeature.l(). From how they are used, these are probably doOnNext, ignoreElements, subscribe and dispose, but the short names hide that. The fix is to call the real RxJava names: doOnNext, ignoreElements, subscribe, and dispose on both the composite and the feature. The comment in onDestroy also mentions e() and l(), so I will reword it to talk about disposal.

The order matters and must stay: the subscriptions are disposed first, then the feature. SignUpCountryPresenter gets the same rename, plus news in place of c() and the renamed wish and navigation types, so those feature classes probably change along with it. Keeping the same behaviour means a test should check that onDestroy disposes the subscriptions before the feature, and that a wish reaches WishObserver.